The support screen misbehaves in several ways. After granting the call permission, the app places a video call when the support call should be audio only. Leaving the screen and returning can stack duplicate observers, and a stale list adapter can outlive the view. If loading finishes before the progress dialog has actually appeared, that dialog can stay on screen or crash. The screen should place the right call type, stop observing once its view is gone, and always clear the loading dialog.

In `onRequestPermissionsResult`, request code 901 calls `makeCall` with `CallType.VIDEO` once permissions are granted. The call from the support screen is meant to be audio, so the fix is to pass `CallType.AUDIO`. It is probably worth checking that the permission set requested for 901 matches an audio call, for example that it does not still ask for the camera.

The loading and support-info observers are registered with `this`, which is the fragment's lifecycle. That lifecycle outlives the view. When the view is recreated, new observers are added while the old ones are still alive, and they touch views and an adapter that are already gone. Switching both to `viewLifecycleOwner` ties them to the view. Nulling `adapter` in `onDestroyView` drops the reference to the old view hierarchy.

The dismiss branch only ran when `loadingDialog?.dialog!!.isShowing` was true. A `DialogFragment` shown through `show(fragmentManager!!, ...)` is added asynchronously, so its `dialog` can still be null. That makes the `!!` throw, or the check fails and the dialog is never dismissed and later appears with nothing to close it. I'll dismiss whenever `loadingDialog` is non-null and then drop it.

`DialogFragment.dismiss()` on a pending transaction should remove it. Whether dismissing after state is saved could throw still needs a look. Tests should cover three things: the permission-granted path uses audio, a true-then-immediate-false loading sequence leaves no dialog, and recreating the view does not double-deliver updates.